The callbacks and composable lambdas throughout the app return a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's own Unit. These lambdas are handed to Kotlin code: flow collectors, coroutine blocks, Compose content and the update-checker actions. Kotlin expects them to return kotlin.Unit, so the stray object can break identity checks or casts on the Kotlin side and makes the Java and Kotlin code disagree about what "no result" means. Every such callback, in MainActivity and across the rest of the code, should return the standard Kotlin Unit, with no change in behaviour otherwise.

In MainActivity every lambda and helper that has nothing to return gives back Unit2.INSTANCE. That covers the three update-checker actions passed to UpdateActions and the onEach handlers on the panel's flows. It also covers the onSelect and onLongPress callbacks, the onDismiss Producer, the onPlayNow SingleArgFunction, and the content lambdas given to Clickables.combinedClickable and the screen builder. The long run of static stub methods, packItemContent, onTotalPanelAction, L, d0, M, T and the rest, does the same. The class imports Unit2 from the unnamed package, so the project has its own unit type living beside Kotlin's.

The trouble is that these objects cross into Kotlin. Kotlin function types typed to return Unit, flow operators and Compose all expect kotlin.Unit. From Java nothing stops a different object being returned, but Kotlin code that compares the result to Unit, or casts it, will probably see a mismatch. The Kotlin Downloader shows the clash directly: it passes Unit2.INSTANCE to CoroutineTask.r, where the language's own Unit object would do. Having two "unit" values also makes the code harder to read, because a reader has to check whether Unit2 means anything special. As far as I can tell it does not.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere Unit2.INSTANCE appears. I am not making Unit2 delegate to or extend Kotlin's Unit, because Unit is a Kotlin object and cannot be subclassed. Keeping two types would also leave the identity problem in place. The return types stay Object, so no signature changes and the calls into UpdateActions, FlowKt.onEach and the composables keep compiling as before. Methods with other return types, such as V, which returns boolean, are not touched.

The same swap is needed well beyond this file. PackLoadTask, CompletionCallback, SampleBlock, CountBlock, WorkLambda, SliderContent, ChainObserver, ValueContent, SeekTask, PadPressTask, ButtonPressTask, PreviewRestart, CallbackRestart, BoolCallbackRestart, TaskRunnable and ProviderFactory each return Unit2.INSTANCE and each needs the kotlin.Unit import. ResultPostTask holds the value in a local variable typed Unit2, so the declared type must change as well as the value. On the Kotlin side, Downloader should pass plain Unit. Several of these classes sit in the same package as Unit2 and never imported it, so the new import has to be added, not just renamed. Whether Unit2 can then be deleted depends on whether anything still refers to it, and that still needs a search.

One edge case: if any code checks a returned value with instanceof Unit2 or compares it by identity to Unit2.INSTANCE, it would quietly stop matching after the switch. I will search for such checks before removing the old type. ProviderFactory's shared case block for 26 to 28 returns the unit value too, and it needs the same treatment as the others.

For testing, the key property is that each callback's result is the same object as kotlin.Unit.INSTANCE. A unit test can invoke the onDismiss Producer, a SeekTask, or a PackLoadTask with a kind other than 1 and assert identity with Unit.INSTANCE. A project-wide search for any remaining Unit2 reference should come back empty, and a full build of both the Java and Kotlin sources confirms nothing still depends on the old type.